The third video tile binding has fallen behind a module-wide rename. Its base class, two of its included child bindings, several child setters and three binding adapters now go by different names. The other tile and lead-card bindings have already been moved to the new names, so this class probably no longer compiles against them. I want it updated to the current names with its behaviour unchanged. Each value should still go to the same child or view, under the same dirty-flag conditions and in the same order, so video tiles keep rendering, previewing and reacting to focus exactly as before.

Today VideoTileBinding3 extends VideoTileBindingBase. It holds its included layouts as BrandInPackageDimOverlayBinding, BffVideoTileOverlayBinding, VideoPreviewBinding and BrandLogoBinding3, plus a lock binding, and casts them out of the bindings array at slots 11, 12, 10 and 13. In executeBindings, when the content bits are dirty, it pushes videoItem to the overlay, preview and lock children through setContent, and pushes the brand through setBrand. It loads the tile image with ImageBindingAdapter.loadImage, fades the preview container with VisibilityBindingAdapters.setVisibleWithDelay, and drives the gradient with applyGradientTransition. It also calls setHighlighted, setPreviewCoordinator and setPlaying on the preview child. Under the rename none of these names match any more. VideoTileBinding now uses ComponentBinding and BrandLogoBinding for the dim overlay and preview slots, and the siblings use setVideoItem, setItem, setTile and setBrandTitle on the children.

The cause is purely nominal. The child layouts and adapters were renamed elsewhere, and this class still refers to the old identifiers. So the fix is to retarget each reference rather than change any logic. I switch the superclass to TileItemBinding and retype the two fields and their casts. Then I map every call onto its current counterpart: setVideoItem on the tile overlay, setItem on the preview, setTile on the lock, and setBrandTitle on the brand logo. The preview child also takes setShowControls for the highlighted value, setOverlayViewModel for the coordinator and setLoop for playing. The adapters become setBffImage, setFadeInOrOut and bindGradientTransition. Each call keeps exactly the arguments it had, including the resource-read preview delay and the trailing null/false and 0 parameters.

I considered an alternative: leaving this class alone and adding forwarding shims such as a setContent on the children or a loadImage alias on the adapter. I'm rejecting it. Child setters follow from the layout variable names, so aliases would drift from those layouts and split the API. VideoTileBinding, VideoTileBinding4 and DynamicLeadCardBinding have already been moved directly to the new names, and matching them keeps the tiles consistent.

The edge cases are about preserving gating. The masks 0x801, 0x830, 0x800, 0xa90, 0x810, 0x802 and 0x820 stay as they are, and so do the content, selected and analytics flag groups. Children still execute only after all their variables are set in the same pass. A few calls are not renamed: setSelected on the dim overlay, setAnalyticsData on the preview, and setShowBadge and setLogoUrl on the brand logo. I still need to confirm that ComponentBinding exposes setSelected and that BrandLogoBinding exposes setAnalyticsData, setShowControls, setOverlayViewModel and setLoop with compatible parameter types. The field name videoPreviewBinding now holds a BrandLogoBinding. That name is unclear, but renaming the field isn't needed for this task.

Other things need a look too. TileItemBinding must offer the constructor shape, abstract setters and fields this class relies on, since VideoTileBindingBase may have declared variables that TileItemBinding names differently. The imports must resolve to the new types. The remaining tile-related bindings that still use the old names probably need the same treatment before the module builds.

A test should inflate this tile and set a clip item, highlighted, playing, a coordinator and analytics data, then run executePendingBindings. It should assert three things. The overlay, preview and lock children each receive the same item. The clip badge and info line visibility follow the booleans. The preview child receives the highlighted, playing and coordinator values. A second rebind that changes only highlighted should touch only the 0x810, 0x830 and 0xa90 paths and leave the content setters uninvoked.